Saving a poster can fail partway, for example when the output file cannot be created or opened. The app then still goes on to insert the file into the system gallery and report success. Saving should stop quietly when the write fails, and the stream should always be closed.

Right now PosterActivity opens a BufferedOutputStream over a FileOutputStream, compresses the bitmap as JPEG at quality 90, then flushes and closes by hand. If any of that throws an IOException, the catch block only prints the stack trace. Execution then falls through to the step that inserts the file into the system gallery, and probably on to the success toast after it. The stream is also left open whenever compress or flush throws. I'll wrap the stream in try-with-resources so it closes on every path. I'll also return from the catch so nothing after a failed write runs. Returning fits better than setting a success flag and checking it later, because the method has nothing useful to do once the file isn't written.

The test should cover a blocked write: put a plain file where the zzp_sale directory belongs, press save, and assert that no toast appears. It should then remove that file, save again, and check that exactly one non-empty file exists and that its path is the one offered to the media store.